The article screen's state observer needs more theme colours than the primary one for its list delegates, but ArticleFragment only exposes primaryColor. It should also expose an accent, a secondary and a tertiary colour from the current theme, so the article list renders with consistent theming.

ArticleFragment has static helpers like primaryColor(fragment), which take requireContext(), resolve colorPrimary through AppUiUtils.resolveAttrResId and return ContextCompat.getColor. The new observer code, the kind 8 branch of ObserverDispatcher, hands several theme colours to the article delegates. Only the primary one exists today, so the others have to be provided next to it. I'll add accentColor, secondaryColor and tertiaryColor, mapped to colorSecondary, colorPrimaryVariant and colorOnSurface. They share one private themeColor(fragment, attr) helper instead of three copies of the primaryColor body. I'm leaving primaryColor itself as it is and not touching its null check.

These calls need the fragment to be attached. requireContext() throws if they run before onAttach or after detach, so the observer should only call them while the view exists. I still need to check that the app theme defines all three attributes, or resolving them will fail. A test should show that each accessor returns the colour its attribute resolves to under the app theme.